Downloading an attachment should give the file whatever way the service answers: as JSON carrying base64 content, or as the raw file bytes. Switching off offline (demo) mode should also drop that session's cookies and tokens, so they do not carry into real use.

HttpProxy already keeps a Moshi, callbackSink, that reads the other answers. A subclass has no hook to reach it for downloads. Nothing reacts to leaving offline mode either, though the abstract clearCookiesExceptSession exists. I add a protected getter that returns callbackSink, so downloads use the same adapters as every other answer rather than a separately built Moshi. I also add a protected onLeaveOfflineMode that defaults to clearCookiesExceptSession. Subclasses can override it, and the base class stays abstract over how cookies are stored.

The download parsing branches on the body's content-type subtype. For "json" it reads the service's data. Otherwise the bytes become the data. With no body, the data stays unset. The body is buffered in memory first, so it is read only after the connection is done.

Whatever toggles offline mode still needs a look, since it must call onLeaveOfflineMode. Tests should pin down that leaving offline mode clears cookies, and check the JSON, binary and missing-body cases.